When the cloud config switches the ad backend away and back again, the interstitial and rewarded-video backends built on the switch don't hear the load and ad listeners the game set earlier. After the switch, the game gets no loaded, impressed, clicked, rewarded or closed callbacks. Listeners set before a switch should keep working after it.

Today InterstitialDispatcher and RewardedDispatcher forward setAdLoaderListener and setAdListener straight to the current mediation, if there is one. They don't remember the listeners. When the reset runnable on the main handler replaces mInterstitialMediation or mRewardedMediation with a fresh object from MediationFactory, that new object has no listeners. Callbacks from the new backend therefore go nowhere. If the factory returned null at the time the game set its listeners, the listeners were dropped completely.

I'll have each dispatcher keep the last load listener and ad listener in fields. Right after the factory call in the reset, I'll call its own setters again. This goes through the existing null check, so a null backend stays a no-op. Asking the game to set its listeners again on every switch would push internal config churn onto callers, so I won't do that. The tests should put a different SanKS12 value into g_trade_game_ad_sdk, then put 4 back, and idle the looper. Then a load and a show should still produce the full callback sequence, including the reload after the close.